This screen's "get_like" and "search" requests still go to the backend with plain HTTP, while the service is meant to be reached over HTTPS. Every network call in the app should use HTTPS consistently, with no change in request content or response handling.

This activity has two AsyncTask classes whose doInBackground builds a DefaultHttpClient and an HttpPost to service_app.php with an http URL. One sends a JSON body with method "get_like", the other with method "search". Several other activities and the message adapter build the same kind of hard-coded http URL, so the scheme has to change in all of them together. Otherwise some screens would still use plain HTTP.

The smallest fix is to change the scheme in each literal. The JSON payloads, the client setup and the response parsing stay as they are. Pulling the URL into one shared constant would be cleaner. But the hosts are not all the same across files, so merging them is a larger refactor than this task needs. DefaultHttpClient should probably handle https through its default scheme registry. Whether the server's certificate chain validates on older devices still needs a check. The rest of the file may hold other hard-coded URLs, such as image loads, and those need a look too. A test should confirm that both the like and search requests go out over HTTPS and still return parseable JSON.